HostActivity looks up its hosted fragment by a bare integer ID and sets the fullscreen window flag with the raw number 1024. These magic numbers are hard to read. The ID literal also breaks silently whenever resource IDs are regenerated. The activity should refer to the fragment container and the fullscreen flag by their symbolic names, with the same behaviour as today.

Today dispatchKeyEvent and onBackPressed both call findFragmentById(2131230722) on the support fragment manager and cast the result to HostedFragment. The window setup calls setFlags(1024, 1024) when fullscreen is true. The literal ID is tied to one particular R.java. If the resources are regenerated and the value shifts, the lookup probably returns null or the wrong fragment. Both methods null-check, so a null result would not crash: back handling and key dispatch would just quietly skip the child back stack. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so.

I'll replace the ID with R.id.host_fragment_container in both places, and 1024 with FLAG_FULLSCREEN for both the flags and the mask. I'm keeping it as a direct substitution rather than caching the fragment or adding a helper, so that behaviour stays identical. I need to confirm that host_fragment_container is the ID the hosted fragment is actually added under, and that WindowManager is imported. The related classes get the same treatment for drawables, layouts, colours and visibility. A test should open the activity with a child back stack and check that back pops a child entry instead of finishing. It should also check that fullscreen mode still hides the status bar.